The home screen test asserts the user's name, company, phone and address by looking up those view IDs across the whole main activity. Those fields sit in the side menu drawer, and an ID lookup over the full activity can return a different view that shares the ID. The test needs to check the profile values actually shown in the drawer, so that it is reliable.

The test waits until the latest-order RecyclerView has items. It then reads tv_user_name, tv_company_name, tv_phone and tv_address through the shared text(main, id) helper. That helper probably resolves the ID from the activity root. If the home layout or another included layout reuses any of these IDs, findViewById returns the first match, which may not be the drawer's copy. The assertion could then read the wrong view or an empty one. The profile data belongs to the drawer, so I want the lookup anchored there.

I get the drawer container, rl_menu, once and call findViewById on it for each of the four fields. I cast each result to TextView and compare getText().toString(), which needs the View and TextView imports. I could add a variant of text() that takes a root view, but that helper lives in Backend, and I'd rather keep this change inside the test. The order-count and unread-count checks still go through text(main, …) because those views live on the home content. The test should confirm the drawer shows 王经理, the company, Backend.PHONE and the address.